The chart adapters, the quiz fragment and several tests look up their views through ids on a separate Resources2.Ids holder instead of the generated R.id class that the layouts themselves define. It is a second place where view ids live next to the real one, and it can drift from it. Every view lookup should go through R.id directly so there is a single source of truth for view ids. Behaviour must not change: the number chart still shows the same texts, the same range-based text sizes and the same IPA layout visibility.

The number chart view holder's bind code looks up every view with Resources2.Ids: the four numeral and written TextViews, the second written-Tamil view, both IPA views, and, inside each position branch, the llContainerIPA layout plus the views it resizes or hides. The file already imports R for dimensions such as R.dimen.hei_standard_14sp, so two id and resource sources sit side by side in the same method. The letter and time/date adapters, the quiz fragment and the reference chart test do the same thing.

The need is consolidation. The layouts declare these ids, so R.id.tvNumeralEng, R.id.tvIPA2, R.id.llContainerIPA and the rest already exist in the generated class. Keeping a parallel holder means any renamed or removed layout id has to be mirrored by hand, and a mismatch would only show at runtime as a null from findViewById. The Intrinsics.checkExpressionValueIsNotNull calls would then throw. Going straight to R.id lets the build catch a missing id instead.

I switch each Resources2.Ids reference to the R.id field of the same name and drop the Resources2 import. I am not refactoring the repeated lookups, hoisting them out of the branches, or collapsing the duplicated size code in this pass, even though the six branches clearly invite it. Mixing a structural rewrite with an id source swap would make the behaviour harder to verify. The position ranges stay exactly as they are, and so do the dimension choices and the visibility toggles: 0 to 9 shows llContainerIPA and hides tvIPA2 and tvWrittenTamil2, while 10 to 19, 20 to 29, 30 to 35, 36 to 39 and the else branch do the opposite. The TextView and LinearLayout casts stay too.

The one real edge case is whether every name used on Resources2.Ids has a matching id in the layouts. I have to check that tvWrittenTamil2 and tvIPA2 in particular are declared in the number chart row layout. If Resources2 mapped a name to a different underlying id, swapping would silently change which view gets bound. I need to look at how Resources2 defines its fields before relying on identity of names. The name-based checks keep the same labels, such as "tvIPA2", so failure messages read the same.

The other adapters, QuizFragment and the tests that import Resources2 all need the same treatment. Once nothing references Resources2 any more, it can probably be removed, but I will search the whole project first, including test helpers like the click calls in AppTestBase subclasses. The other changed files do not cover everything, so there may be more users.

For tests, the existing numberRowsSizeTheirTextByRange test in the reference chart test is the right guard. It opens the number tab, takes rows at positions 9, 10, 29, 35, 36 and 41, and checks the English numeral text and the dimension-based sizes per range. It should keep passing unchanged apart from its own lookups moving to R.id. I would also want it, or a neighbour, to assert the IPA container and tvIPA2 visibility across the 9/10 boundary, since that toggle depends on the ids resolving to the right views.